When the system recreates NewRestaurantInfo, for example after process death or a configuration change, the brand ID set through newInstance is lost. The screen then loads with an empty ID. The brand ID should survive recreation so the restaurant info still shows correctly.

Right now newInstance only assigns brandID to a plain property. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments Bundle. The field goes back to its default, so init logs and uses a blank brandID. The fix Android expects is to put the value into the fragment's arguments and read it back in init, before initView and anything that fetches branch data. I'm keeping the direct field assignment in newInstance so the first creation behaves exactly as it does today. The Bundle read only overrides the field when a value is present, using a null-safe let, so a fragment built without arguments keeps whatever it had.

The same pattern applies to the other fragments that pass state through fields, such as BrandDetailFragment, RestaurantListFragment and QRCodeFragment, so I'm updating them together. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that brandID still equals the value passed to newInstance.